Two Robolectric test classes each carry their own way of forcing a Firebase Remote Config value while the app's own defaults are still loading in the background. The subscription screens test has a careful helper that waits until the value has stayed in force for a while. The settings test's update check uses a looser inline loop that stops as soon as the value first appears, so a late defaults load can still overwrite it. Any test extending the shared test support should be able to set a config value the same reliable way, and both tests should use it.

Today SubscriptionScreensTest has a private static setConfig(key, value). It calls setDefaultsAsync with a one-entry map and polls for up to 500 rounds of 10 ms, idling the main looper each round. If the task is complete but the value is not in force, it sets the defaults again. It stops after ten rounds in a row with the value in force, or once 500 rounds have passed, then asserts the value. SettingActivityTest's aNewerVersionCodeInTheConfigOffersTheUpdate does something cruder: it re-sends BIG_VERSION_CODE "50" only every 50 rounds and exits the moment getLong returns 50. A defaults load that lands just after that exit can replace the value before the activity reads it, so that test is probably flaky.

Both classes already extend AppTestSupport, so I am moving setConfig there as a protected static method rather than copying it or writing a separate utility class. The body stays as it is, except that the final assertion reads from the local config instead of calling getInstance again. AppTestSupport gets the imports the helper needs: assertEquals, Task, FirebaseRemoteConfig, HashMap and Map. It probably already imports Looper for its shadowOf use, but I should check. SubscriptionScreensTest drops its copy along with shadowOf, Looper, Task, FirebaseRemoteConfig, HashMap and Map, which it no longer uses. SettingActivityTest replaces its loop with setConfig("BIG_VERSION_CODE", "50") and drops shadowOf, Looper, FirebaseRemoteConfig and Collections.

The helper passes a String even where the app reads a long. getLong parses string defaults, and the check compares with getString, so "50" matches either way. If the value never settles within 500 rounds, the closing assertEquals fails with a clear message instead of the test going on with stale config. To confirm the move, the update test should still find the update dialog, and the subscription tests that already call setConfig should pass unchanged now that they inherit it.